The base activity and base model fields are named contractHandler, contactHandler and sealHandler, but they hold business-handler types such as ContractBizHandler. The names should match those types across activities, presenters and the base classes, so readers are not misled and the naming stays consistent.

In AuthorizationStatusActivity, the cancel block reads the inherited fields contractHandler, contactHandler and sealHandler. It cancels each client's requests by activityName, skipping any client that is null and skipping everything when the name is empty. These fields are declared in BaseActivity and mirrored in BaseModel2, and the plan renames them there to contractBizHandler, contactBizHandler and sealBizHandler. Once that happens, every subclass that touches them has to follow, or it will no longer compile. This activity is one of those subclasses. I could keep the old names as aliases, but two names for one field would invite drift, so I am renaming every reference outright.

The behavior stays the same: the null checks, the empty-name guard and the order of calls are kept. The other users still need a look, including ContractSignPresenter, ContactsActivity, SealBoardActivity and any file not yet checked. A build is the main check, and any existing test of request cancellation on finish should still pass.